The product-details query for the billing flow does not build. On failure, its retry targets something that is not the product id being queried. On success, it writes to a manager property that does not exist, using an offer type the manager's product state does not accept. Loading a subscription should compile, retry the same id, and publish the result where the premium screen reads it.

The String extension QueryProductDetailsCoroutine currently retries on an error result by launching app.ads2.QueryProductDetailsCoroutine(manager) on the manager's scope with Dispatchers.IO and its errorHandler. That receiver is not the id that failed, so the retry cannot repeat the original query. The retry should use skuId, the same value the error event logs under "sub_id". On success, the code flattens offers and pricing phases, logs the "rub" case, and assigns the chosen offer to manager.productDetails as a SubscriptionOffer. BillingManager has no such property. Its state is productState, a MutableStateFlow<ProductImpl?> that backs the public product flow. So the write has to go to productState, and the value built must be a ProductImpl with the same arguments, preferring the zero-micros phase for the trial fields.

This only works together with BillingManager changes: scope and productState become public, and errorHandler, billingContext, purchaseQueryJob and billingClient() are exposed for this function and for FlowEmitterAdapter, which now calls query.QueryProductDetailsCoroutine(billingManager). The comment saying a null product list leaves the state unchanged should still hold, because the assignment sits inside the ?.let block. A test should check that an error result relaunches the query with the same id. It should also check that a successful list sets product to a ProductImpl, and that a null list leaves product untouched.